When the accept-policy screen saves, the Espresso idling resource is released as soon as the coroutine is launched, not when the save finishes. UI tests can then continue while the save is still running and fail intermittently. The idling count should cover the whole save.

Right now the save method in AcceptPolicyViewModel increments EspressoIdlingResource. It then wraps viewModelScope.launch in a try/finally, and the finally decrements. Launching returns at once, so the finally runs before the coroutine body completes. That body covers the unfollow step when dataCheck is 0, the save itself, and the final _dataLoading.postValue(false). Espresso therefore sees the app as idle while that work is still pending. The comment in the finally already says as much.

The fix is to put the try/finally inside the launch block. The decrement then runs when the coroutine body completes, whether it returns normally or throws. Because it is a finally, the count is also released if the coroutine is cancelled, so it can't leak. One limit stays: the comment says the unfollow runs concurrently and is not awaited, so the idling count still won't cover it. Only the awaited work is tracked. A test should check that Espresso waits for _dataLoading to go false after saving, and that the counter goes back to zero after both success and failure.